The test phone's Touch is not reliable when tests deliver taps one after another. Today it only waits until the update thread has handed its frame over. That does not mean the update has finished and the thread is now waiting for that frame to be drawn, so an event can land in the middle of an update. Touch also leaves it to callers to keep moves at least 32 ms apart, and events that come closer make the view wait for a frame only the test thread draws. Multi-tap flows, such as going from the pause menu back to the main menu, need every tap to be seen whole.

Right now `Touch` calls `_WaitForFrame`, which reads `SystemRender._frameHandedOver` through reflection. It polls in 1 ms sleeps for up to 1000 rounds, stops once the flag is true, and then delivers the `MotionEvent`. The flag only says a frame has been handed over. The update thread may still be finishing its update, so the event can arrive partway through an update instead of before the next one. The method's own comment claims the event is "seen whole by its next update", and that only holds once the thread is back waiting for the draw. The second problem is spacing. The doc warns that a move within 32 ms of the previous event makes the view wait for a frame that only this thread draws. Nothing enforces that, so any caller tapping quickly can stall.

For the first problem, I'll also read the static `SolleTix._updateThread` through reflection. A frame counts as ready only when `_frameHandedOver` is set and that thread is in `Thread.State.WAITING` with `WaitDrawingComplete` somewhere on its stack. Once the frame is handed over, the thread's next wait for the draw is the one after its update, so the two conditions together mean the update is done. Checking the state and stack trace is crude, but it leaves the engine alone and matches the reflection this helper already relies on. The 1000-round cap stays, so a thread that never reaches that point still can't hang the test forever.

For spacing, `Touch` itself will sleep until at least 33 ms have passed since the previous event, using `System.currentTimeMillis`. It records the time after the event is delivered. I'm using wall-clock time rather than `SystemClock.uptimeMillis` because the uptime clock is probably controlled by Robolectric and would not track real elapsed time. Putting the delay in `Touch`, rather than in each caller such as `TapAt`, means no test can forget it. The last-touch time starts at zero, so the first touch doesn't wait, and `Math.max(0, …)` keeps the sleep from going negative. An interrupt during the sleep is ignored and the touch goes ahead.

The tests that should pin this down are multi-step tap sequences. One is entering the tutorial, opening the pause menu, pressing its main-menu button, checking the stack returns to index 2, and then tapping onward to index 3. That flow fails if a tap is lost or the view stalls.